In the reminder alert screen, the branch that plays an audio attachment builds its one-item playlist in a local variable named `cv`. The name says nothing about the list's purpose. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When the attached file's MIME type starts with "audio/", the code builds an ArrayList of ContentValues holding a single item. That item carries the reminder's DESCRIPTION as the name, the prayer name as the description, empty group_name and thumbnail, and the full path. The list goes to PlayerNotificationService.startMusicPlayer with index 0. The list is named `cv`, which is easy to confuse with the ContentValues `item` sitting right beside it. It is really the playlist handed to the player, so I'll call it `playlist`.

This is a pure local rename. Only the declaration, the add call and the startMusicPlayer argument use the variable, so nothing outside this block needs to change. The non-audio branch that calls Activity_Browse.openAFile stays as it is. No new test is needed. It is enough to confirm the file compiles and that an audio attachment still starts playback with the same single item.